The red-envelope screen's fragment asks for its host activity through `getLifecycleActivity()`, which probably does not resolve on the Fragment class it extends, so the fragment does not build. It should use the ordinary host activity for the adapter and the list's layout manager, so the red-envelope list works again.

Two places in `RedEnvelopeFragment` call `getLifecycleActivity()`: the lazy `mRedEnvelopeAdapter` and the `LinearLayoutManager` for `recyclerView` in the view setup. That name probably belongs to a different Fragment API, not to the Fragment this class extends, so it fails to resolve. The fix is to use the standard `getActivity()`. `RedEnvelopeAdapter` takes an `Activity?` and already handles null: it only loads avatars when `activity?.isDestroyed != true`. A nullable `getActivity()` therefore matches that parameter directly.

I could use `requireActivity()` instead, as the same setup code does for the package-name check. But it would throw where the adapter is written to tolerate null, so `getActivity()` is the closer fit. In practice the lazy adapter is first touched during view setup, while the fragment is attached, so the activity should be present. A Robolectric check should confirm that the fragment attaches and that `recyclerView` ends up with this adapter and a linear layout manager. Any other callers of `getLifecycleActivity()` in the project still need a look.